The guest-preview test states the wrong thing about which profiles a guest sees. It taps "我是女生" on the sex-choice screen and expects the home feed to hold the server's first page of women, as if the preview shows a guest their own sex. The app is meant to show the other sex: a man browsing as a guest should see women. The test should check that behaviour, so that the preview can't slip back to showing the guest's own sex.

Today the test registers a guest entry, taps "先去逛逛", picks "我是女生" on PreviewChoiceSexActivity, and expects a TYPE_KEY of 2 on the main screen. It then compares the HomePageFragment rows with what index/browse returns for sex 2, page 1. That comparison only proves the list matches one server call. It never proves which sex the rows are. If the sex parameter means "the viewer's sex" and the server returns the opposite sex, the old comment "the rows are the server's first page of women" could be wrong without the test noticing.

I'll choose "我是男生" instead, so that "a man sees women" is what gets checked. The intent extra then has to be 1, and the server call has to be made with sex 1, the viewer's sex, just as the app sends it. Matching the ids alone doesn't pin down the meaning, so for every served user I'll also assert that its sex field is 2. That covers both sides: the app passes the chosen sex through unchanged, and what comes back is women. I'll rename the test so it says "other sex" and rewrite the comment so it says a man is shown women. The rest of the test, the part about asking to register, stays as it is.